Helpers such as sendSms, sendEmail, placeCall, showPopupWindow and the block and unblock calls are top-level functions that take a Context or View as their first argument. Call sites read awkwardly. Callers should invoke them directly on the context or view. This should read naturally and stay consistent across the contact, recent-call and conference screens.

In SendMessageClickListener, a contact with exactly one number goes straight to sendSms with fragment.requireContext() and that number's normalizedNumber. Any other count builds PopupItems from the display numbers and calls showPopupWindow with the view as its first argument. An empty list also takes the popup branch. The change is mechanical: the helpers become extension functions on Context and View, so each call site moves its first argument to the receiver. Behaviour must not change, and the same normalized and display numbers still flow through.

I'm converting the helper declarations themselves, not just this file. Every caller has to move together, including SmsContactAction, EmailContactAction, the item-click actions, the block/unblock listeners and the call collectors. Where named arguments were used, the parameter names change too (list and cb). Those sites need updating or they won't compile. A test should check that a single number still sends to the normalized number and that multiple numbers still open the popup with the send_message title.